Another activity's logger is becoming a package-wide `log` that a util helper uses. The file-level `log` in ArticleCommentActivity's file probably clashes with it. The activity should keep its own logger, tagged "ArticleCommentActivity" and following the debug-mode setting, without competing with the shared name.

Today ArticleCommentActivity's file declares a top-level `private val log` built with `Log.getLog("ArticleCommentActivity", FlipboardUtil.isDebugMode())`. Its comment calls it "shared by this package", which is wrong: a private top-level property is visible only in its file. UpdateAccountActivity's `log` is turning into a public top-level `val log` so the picture upload helper in util can reach it. If both live in the same package, which I think is likely, a second top-level `log` beside it probably triggers a redeclaration or ambiguity error. Renaming would also avoid that, but the other activities (JsWebViewActivity, AgentWebViewActivity, WebVideoActivity) are getting the same treatment. So I move the logger into the class as a private member, which scopes it to the activity and stays consistent with them.

The tag and debug flag do not change. One small difference: `isDebugMode()` is now read each time an instance is created, not once per file. I still need to check whether anything in this file outside the class uses `log`, because such code would no longer compile. A build of the package is the real check. Beyond that, a test should confirm the logger is still tagged "ArticleCommentActivity" and follows `isDebugMode()`.